The trade buttons on a quote screen have no shared way to tell whether an order can be placed or why it cannot. Today the check is left to each caller. We want a single answer for two things. One is whether the order page should open for a quote. The other is a short user-facing message when trading is not possible: either the security is not listed yet, or it is an A-share outside both the Shanghai and Shenzhen Stock Connect links. That way the buttons can explain themselves before the user reaches the order page.

StockKinds already decides what "unlisted" means in isUnlisted. A quote counts as unlisted when tradingStatus reports TRADING_UNLISTED, or when it is a grey-market stock whose quote data shows a "now" price of zero. It has nothing yet about tradability, and nothing about Stock Connect membership. Stock is gaining ggt_sh and ggt_sz flags with isGGT_SH and isGGT_SZ getters, so I can build on those. I'll add isTradable, which is true when the quote is non-null and not unlisted. I'll also add getDisabledReason, which returns the not-listed tip or the not-connect tip from string resources through ResourceUtils, and an empty string otherwise.

I'm keeping the Connect check out of isTradable on purpose. isTradable only gates whether the order page opens, and only listing decides that. The Connect case is a message shown before that page. A null quote gives false and "". An unlisted quote reports the listing tip first, even if it is also a non-Connect A-share. A null Stock gives no reason.

This needs R and ResourceUtils imported. The two string resources must exist, which still needs a check. Tests should pin down that ordering, the null cases, and that a stock in either link alone gets "".